Code across the app reads the application context from a mutable static field on App. That field has to be assigned at startup, and any call made before the assignment, or from some other path, can get null. Callers should instead get a context that comes from the app's dependency container, so clipboard, settings screens, preferences and schema scripts all use the same live application instance.

Today AppUtils reaches for App.AppContext in getClipboardPayload, navigateToAppDetailsForJwLanguage and navigateToAndroidScreenAppDetails. It uses it to get the clipboard service, to coerce the first clip item to text, to read the package name, and to start the details activity with FLAG_ACTIVITY_NEW_TASK. The comment in DefaultUserPreferenceManager already warns that the context "must be set before the first read or write". That tells me the static field is a source of ordering bugs. The App companion now exposes appContext as a @JvmStatic getter that resolves the Context from Koin's GlobalContext, which App.onCreate fills with itself as androidContext. Java callers therefore use App.getAppContext().

I could keep the field and just make sure it is assigned earlier. I don't, because having one source of truth in Koin removes the duplicate state. The edge case is a call that runs before Koin has started, which would now throw instead of returning null. I should probably check that no static initializer touches the context. Every other Java caller has to move to the getter: the analytics location task, the upgrade tasks that read SQL assets, and the preference manager. A test should check that getAppContext() returns the App instance after startup.